The video card binding class no longer builds against the current player binding adapters. Those adapters now live in a different package and several of their setters have new names. The binding's own field for the bound PlayerControls is also meant to be called `model` rather than `viewModel`. The card should compile again and go on driving the video player, cover and text views as it does today. Clicks should still reach the bound controls, and a playWhenReady or playlist update should still reach the player on its own, without a full rebind.

Right now the binding imports ButtonBindings and CoverBindings from app.bindings. In the bulk-binding branch of executeBindings it calls setPlaybackState, setBuffering and bindCover on videoPlayer. In the two LiveData-guarded branches it calls setPlayWhenReady and setPlaylist. The bound PlayerControls sits in a property named viewModel. setVariable writes to that property, executeBindings reads it, and each click case in the listener reads it too. Those calls point at adapter names and a field name that the rest of the code no longer uses, so this class is out of step with the rest of the project.

The ButtonBindings object now exposes a setCacheable(view: VideoPlayerView, cacheable: Boolean) that writes view.cacheable. I am switching the imports to playerbinding.ButtonBindings and playerbinding.CoverBindings and pointing each call at its current name. setPlaybackState becomes setTarget, setBuffering becomes setCacheable, bindCover becomes setCoverUrl, setPlayWhenReady becomes setLoading and setPlaylist becomes setTags. The arguments stay exactly as they are: viewModelPlaybackState, viewModelIsBuffering, viewModelSubtitle with ImageType.F_W450_H675, viewModelPlayWhenReadyGetValue and viewModelPlaylistGetValue. setCacheable takes a Boolean, so viewModelIsBuffering fits its type. For setTarget, setLoading, setTags and setCoverUrl I still need to check the parameter types against the adapters. I also need to check that each one means what the old name did, because the new names read differently from the old ones. If a mapping turns out to be wrong, it has to be fixed in this same change.

For the field I rename the property to model and leave the local vals called viewModel. That keeps every downstream use untouched, including viewModelDuration, viewModelIsBuffering and the rest, and the null checks in the click handler. The other choice is to rename every local and derived variable to match, but that touches far more code for no change in behaviour. Only the property's name has to change, so only the reads and writes of that property change: the one in setVariable, the one at the top of executeBindings, and the six in the click handler.

Nothing about the dirty-flag bookkeeping moves. setVariable still ORs in 4 inside the synchronized block. The playWhenReady call still sits behind dirty and 0xeL, and the playlist call behind dirty and 0xdL. The comment saying only playWhenReady changes reach that call therefore does not hold for the renamed setLoading either, since 0xe includes the 4 that setVariable ORs in. setVariable still casts straight to PlayerControls?, so a value of any other type still throws ClassCastException as the KDoc says. A null variable still leaves model null, and every click case stays a no-op in that state.

Other places may still refer to the binding's viewModel property or import the old app.bindings package, such as the owning fragment, adapter or any test that sets the field directly. They need a search and must move to model as well. The other binding adapter imports, ImageViewBindings, ViewBindingAdapter and TextBindingAdapter, keep their current packages and calls.

A test should bind a PlayerControls through setVariable and check that model holds it. It should check that executeBindings drives VideoPlayerView through the renamed adapters, for example that the buffering flag ends up in view.cacheable. It should change only the playWhenReady LiveData and check that only setLoading runs, not the full rebind. Finally it should fire click ids 1 through 6 and check that they reach startPlayback, pausePlayback and resetState in turn, and do nothing when model is null.